When an aviz arrives over Bluetooth, the receiver reads whatever object the peer writes and only then checks whether it is an aviz. The receiver should refuse any message that is not an aviz before building it, and report a failed transfer with no aviz.

In receive mode, ConnectedThread wraps mmInStream in a plain ObjectInputStream and casts the result of readObject to FinishAvizDTO. By the time that cast fails, an object of any class on the classpath has already been built from the peer's bytes. A check after reading comes too late. So I want to override resolveClass and refuse a class before the stream creates an object of it. I allow only classes under fenmerio.stsnet.ro.woodtracking.dto., anything under java.util. for the lists, and a short list of boxed numbers, Boolean and String. Anything else raises InvalidClassException. I judge an object array by its element class, so an array of String passes as String. Primitive arrays such as [I don't match that pattern and would be refused. I still need to confirm an aviz never holds one.

The refusal surfaces as an exception from readObject. It should probably go through the existing failure path, giving an unsuccessful DoneTransferEvent and sending no acknowledgement. I still need to check that path. The test should feed the receiving socket an ObjectOutputStream carrying a java.io.File, which is serializable but not part of an aviz. It should then assert that the event is unsuccessful and that getDto is null.